The Koin factory objects spell out every dependency lookup as scope.get<T>(null, null), passing explicit null qualifier and parameter arguments. That noise hides what each factory needs. We want these lookups to read as plain unqualified gets. Each factory must still resolve the same definitions, in the same constructor order.

Today HeaderBiddingTokenFactory builds CommonGetHeaderBiddingToken from six positional lookups: GetByteStringId, GetClientInfo, GetSharedDataTimestamps, DeviceInfoRepository, SessionRepository and CampaignRepository. Each one passes null, null to scope.get. Per the comment in the shared-data factory, the nulls mean "no qualifier", so the unqualified definition is chosen and a missing one throws. I'm fairly sure Koin's reified get already defaults both the qualifier and the parameters to null. If so, dropping the arguments keeps the same resolution, and the call reads like ordinary Koin usage.

I'll make the same edit in the other factories, such as the shared-data and screen-width ones, and I'll reword the shared-data comment so it stops mentioning null qualifiers. Argument order is what matters, because the constructors are positional, so I keep every lookup where it is. Before finishing I still need to check those defaults in the Koin version we use. A test should build each factory from a scope with known definitions and confirm the resulting object gets each dependency in the right slot.